When I tap to have a news item read aloud and speech synthesis fails, the "转换中..." progress dialog never goes away, and nothing tells me anything went wrong. A failed synthesis should close that dialog and show a brief failure message. Then I can keep using the list and try again.

Today a click with speakState at 3 shows the "转换中..." progress dialog and calls synthesizer.startSpeaking. The only thing that dismisses that dialog is onSpeakBegin. onCompleted resets speakState to 3 and stops voiceAnimation, but it ignores its SpeechError argument. If synthesis fails before speaking begins, onSpeakBegin probably never fires, so the dialog stays on screen with no feedback. I fix this in onCompleted itself, since that callback already handles the end of a session. When error is non-null, I call DialogUtils.dismissProgress and show a "语音合成失败" toast. A normal completion stays silent, so the user sees no toast after a successful read.

One edge case is a failure after speaking has begun. onSpeakBegin has already dismissed the dialog by then, so I need to check that dismissProgress is harmless when no dialog is showing. A test should fail the engine before begin and check three things: the dialog is gone, the toast appears, and speakState returns to 3 so the next click starts over.